The drawable constants class is called `Drawable2`. The name says nothing about what the class holds: hard-coded decimal drawable resource IDs that have to be compile-time constants so they can serve as switch case labels. Give it a descriptive name, and update every dialog and view that uses it, so readers understand what they are referencing.

Today `AntivirusDialog` returns `Drawable2.scenery_switch_app_dialog_title_advanced` from `getIconRes()` and `Drawable2.scenery_violet_gradient_btn` from `getButtonBackgroundRes()`. Many sibling views and dialogs read their head images and button backgrounds the same way. The class's own Javadoc explains that the fields are constant values usable as switch case labels and must stay distinct. The name "Drawable2" hides this. I'll rename the class to `DrawableDecimalIds` so the name matches that documented purpose. I'll keep every field name and value as it is, so the behaviour cannot change.

The rename touches every importer of `com.baidu.scenery.Drawable2`. That includes `SwitchAppView`, `UninstallView`, `UninstallDialog`, `MemoryView`, `NetsafeView`, `PhoneTempView`, `BatterySharpDecView`, `CompleteMarkView`, `NotificationRecommendScanView`, and probably others that still need a search. In this file only the import and the two return expressions change. No behavioural test is needed. A clean compile confirms that no reference to the old name is left.